On a team's scoreboard, if the first update for a two-innings team arrives before the second innings has any batsmen, the one-time default layout is used up. Later, when the second innings gets batsmen, it is not expanded as it should be. The default layout should apply the first time the second innings actually has batsmen.

Today `firstTime` is cleared as soon as `inningModels.size() > 1`, before checking `adapter2.getDataCount() > 0`. That check happens in both update paths. So an early update with an empty second inning takes the else branch, which hides `ll_second_inning` and its title, and still spends the flag. When batsmen later arrive in the second inning, `firstTime` is already false. The default arrangement (second inning shown, both titles visible, first inning collapsed behind its title) never runs.

The fix is to move `firstTime = false` inside the `adapter2.getDataCount() > 0` branch in both places. Updates with an empty second inning then keep the flag set, and the first update with batsmen applies the layout exactly once. After that, the user's toggles are kept as before. Clearing the flag in only one path would leave the two update routes behaving differently, so both must change. I also update the javadoc on `firstTime` to describe the new condition.

A related copy of this fragment gets the same change. There, the empty-second-inning branch also shows `ll_first_inning` when it has data. Whether this file needs that too still needs a look.

A test should pin down the sequence. First send an update with two innings and no second-inning batsmen, then one with batsmen. The second update should expand the second inning, and a third update should not undo any panels the user has toggled.